The sizing table view leaks mode contribution items. When items are thrown away, the ones that listen for selection changes stay registered with the site's selection provider. Also, a mode with no associated actions makes the view fail while filling the toolbar. Disposed items should stop getting selection events, and modes without actions should work.

In SizingTableViewPart, contribution items are disposed in two places, each by walking a list and calling dispose() on every IContributionItem. Some of these items also implement ISelectionChangedListener and are probably registered with getSite().getSelectionProvider() elsewhere. dispose() does not unregister them, so the provider keeps a reference to each dead item and may still send it events. The fix is to check for ISelectionChangedListener before each dispose() and call removeSelectionChangedListener. I do this in both dispose loops rather than relying on the items to clean up after themselves, since the view holds the site and the provider.

Separately, when the mode items are added, the code iterates mode.getAssociatedActions() directly. If that returns null, this is a NullPointerException, so I guard the loop with a null check. A test should dispose or switch modes and check that the provider no longer holds the listener. It should also fill the toolbar for a mode whose associated actions are null.